The student warning/appreciation card list screen no longer builds against the rest of the app. It still points at the older student model, base activity package, layout hook, API service accessor and loading-dialog method, none of which match the rest of the project. Its toolbar and JSON handling also call methods with unclear one-letter names that are not the documented ActionBar and Gson APIs. The screen should compile and use the same shared classes and method names as the other screens, so it keeps working when teachers and admins open class students' cards. Its behaviour should not change.

Today this activity extends a BaseActivity imported from core.base.ui and overrides getLayoutId. It keeps its lists as ArrayList<Student2> and fetches students through ApiClient.getInstance(this).getService(). It closes its LoadingDialog with dismiss(context). Other screens in the same effort, such as CommentActivity and ViewDetailsActivity, extend core.base.activity.BaseActivity, override getLayoutResource, and use getApiService and dismissDialog. So this screen is the one out of step, and it probably fails to compile against the current base class and utilities.

The second problem is the calls on library objects. The toolbar setup calls actionBar.t(true), x(drawable) and A(title). The response handler tests the "Students" element with o(), and it configures Gson with gsonBuilder.c() and d(boolean.class, adapter). The names are unclear, but the call sites show what they mean. A boolean straight after setSupportActionBar next to an up drawable means setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. A string like "Class Students" is a title. A negated check on a JSON element before getAsJsonArray is isJsonNull. A builder call taking boolean.class and a BooleanTypeAdapter is registerTypeAdapter. The other call, with no arguments, sits alongside it, and setLenient is the reading that fits best. PreviousHomeworkFragment gets the same kind of fix, where D("Status") becomes get("Status"), so I should use the real, documented method names throughout.

I could add a shim in the base class that keeps the old getLayoutId or dismiss names alive. That would leave two vocabularies in the project. The other screens already call the new names directly, so I just rename in place. For the model, I switch every Student2 reference to Student. That covers both list fields, the adapter callback's parameter type and the gson.fromJson target class. The listener's parameter name student2 can stay; only its type needs to change. I still need to confirm that StudentWarningListAdapter.OnStudentActionListener now declares onItemClick(View, Student). I also need to confirm that Student has the fields this screen and the adapter read. Otherwise the override won't match, or the checkbox and selection logic will break.

I am leaving control flow alone. The admin flag passed to the adapter stays isAdmin && cardType "W". The title still switches between the Warning Cards and Appreciation Cards text. A JSON null "Students" still leaves the list untouched. The dialog is still dismissed on the success path, on server errors, in onFailure, and in the teardown at the end of the class. The only difference is the method name dismissDialog. The request body keeps CardType, SubjectId and ClassId as they are.

Elsewhere, I need to check that ApiClient exposes getApiService with getStudentList and that LoadingDialog has dismissDialog(Context). The layout resource id does not change. The imports for AppUtils, SessionUtils and core.network.NetworkUtils already match what the other screens use.

A test should first confirm that the screen compiles and launches. With cardType "W" the toolbar should show "Class Students(Warning Cards)", and with any other value it should show the Appreciation title. A mocked getStudentList response with Status "Success" and a populated Students array should fill the adapter with Student objects. That includes fields that go through BooleanTypeAdapter, so the registered adapter and the lenient builder are exercised. A response where Students is JSON null should leave the current list as it was. Finally, the test should check that the loading dialog goes away after success, after a non-success response, after a network failure, and when the activity is torn down.